The dashboard fragment's generated view-binding class, and several sibling binding classes, import helpers from butterknife.b with the unclear names b_2 and c_2. These do not match the Butter Knife runtime API the rest of the project probably expects, so the bindings are hard to read and may not compile or link against the library. The bindings should use Butter Knife's standard runtime helpers for required view lookup, casting and debounced clicks. Every field, click handler and error description must stay as it is, so the screens keep working.

Right now the WSDashboardFragmentNew_ViewBinding constructor fills its fields through three static calls on c_2. It uses c_2.c(source, id, description, class) for views bound only as fields, such as viewPagerImageSlider, toolbar, the RecyclerViews, RateAppTitle, rrltRateApp, ShareAppTxt, swipeToRefresh and nestedScrollView. For the clickable views it uses c_2.b(source, id, description) to get an untyped view and then c_2.a(view, id, description, class) to cast that same view into the field. The clickable views are createQuiz, Doubts, Search, orderHistory, ratingBar and rrltShareApp. Each of them gets an anonymous b_2 subclass whose doClick forwards to target.onViewClicked, and each view is kept in a view7f0a... field.

The trouble is that b_2 and c_2 have unclear names, and the signatures line up one for one with Butter Knife's own runtime helpers. The four-argument lookup with a class is findRequiredViewAsType. The untyped lookup is findRequiredView. The cast on an already-found view is castView. The abstract click class with a doClick method is DebouncingOnClickListener in butterknife.internal. The library ships those real classes, so I'll point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I won't keep the butterknife.b helpers or write local wrappers with the same letters, because that would leave a second, private copy of the binding runtime for nobody to maintain.

I want to keep the binding logic itself exactly as it is. The order of lookups stays, and so do the reuse of the single local view, the description strings like "field 'createQuizTxt' and method 'onViewClicked'", the view7f0a... assignments and the doClick bodies. Only the class and method names at each call site change. That also keeps the existing comments accurate. They talk about finding clickable views untyped first and then casting them, and about ratingBar handling rating clicks rather than rrltRateApp, and the new calls still behave that way.

This is not a one-file job. The same butterknife.b imports appear in WSStudyRoomFragment_ViewBinding, StudyGroupDetailsActivity_ViewBinding, WSDashboardFragment_ViewBinding and probably other binding classes, and they all need the same swap so nothing references the old package. I also need to check the comments in those files. A blind rename of c_2 to Utils would leave doc text saying "Utils.c" or "Utils.b", which names methods that don't exist. Those comments should name the real helpers, or at least not point at the wrong ones. The unbind methods probably only null out fields and clear listeners, but I'll look to make sure none of them call the old helpers.

On edge cases: the library's required lookups throw when an id is missing or the view has the wrong type, and the description string goes into that message. I'm keeping the descriptions the same so a layout mismatch still names the field and the method. DebouncingOnClickListener drops a second click that arrives within the same frame. I'm not sure whether b_2 debounced in the same way, so rapid double taps on createQuiz or rrltShareApp might now behave a little differently. That is in line with how Butter Knife bindings normally behave. The project's Butter Knife dependency also has to be a version that actually exposes these internal classes.

For a test, I'd inflate the dashboard layout, or build a hierarchy containing every bound id, and construct the binding. Then I'd assert that each field is non-null and has the expected type. I'd also check that createQuizTxt and the view handed to the listener are the same instance, and that clicking each of the six clickable views calls onViewClicked with that view. A second case would leave out one required id and assert that construction fails with a message containing that field's description.